The search screens call their search box and list adapters through single-letter methods such as a(), c() and f(). Nobody reading SearchActivity can tell which call focuses the input, which refreshes the list and which clears or sets the empty view. I want these calls to use descriptive names, so the empty-result and refresh logic can be read and maintained without guesswork. Behaviour should stay exactly as it is.

SearchActivity calls mSearch.a() right after wiring the action listener and then forces the soft keyboard visible, so a() presumably puts focus in the input. In refreshList the adapter's c() is the refresh path, probably a full data-set change. In showSearchResult, f() runs before the empty check and a(view, height) supplies emptyView with screenHeight. The new BaseListAdapter names these removeEmptyView and setEmptyView(View, int), and notifyDataSetChanged is RecyclerView's own method, so the call sites can use them directly. For the search box I use requestInputFocus. I am not adding wrapper aliases beside the cryptic names, because that would keep two spellings alive.

The same calls appear in SearchContactActivity, MemberChartListActivity, SearchNotContactActivity and SafeConfideListActivity, so I rename them everywhere together. That includes e(imUid) becoming notifyItemChanged and the popup a(listener) becoming setOnItemClickListener. mRefreshLayout.b()/c() are out of scope. No behaviour should move, so the call order stays the same. The empty view must be cleared before it is conditionally re-added, so an empty result shows exactly one empty row, and a non-empty result shows none.